Saving a visit task with no entity type crashes instead of being refused. When the type is null, the contact check calls a method on it and throws before the user gets any feedback. A missing type should behave like any other type that has no contact behind it: the task is not saved and the usual "no contact for task" message is shown.

In TaskUtil, hasContact calls type.equals(...) against the localized resource strings SContact, none, SCustomer and SCenter, and the working-time check calls it against SContact. The existing comment says it plainly: a null type fails there before the item fields are stored. setContact in ContactTaskUtil has the same form. Any caller that passes a null type therefore throws a NullPointerException instead of reaching the NOContactforTask toast. The fix is to reverse each comparison so the resource string is the receiver, as in getString(R.string.SContact).equals(type). A null type then matches no branch. hasContact falls through to its "any other type" case and returns false, and the save is refused with the normal toast, unless CONTACT_MULTI_CUSTOMER is active. I prefer this to adding an explicit null guard at the top of saveTask. It covers every comparison site at once and needs no new code path. I also change setContact so a null type does not throw there, and I update the comments that describe the old behaviour.

Other problems stay as they are. A null return from load(id) in setContact still fails, and so does a null item when the config is active. Those are separate issues. The test opens the calendar, starts adding a task and calls TaskUtil.saveTask with a real contact id and a null type. It should see the NOContactforTask toast, and the task count should stay at zero.